The bind-mobile dialog no longer compiles against the shared dialog and verify-code components. Their APIs have changed: the dialog's content container and the verify layout's edit-text access now go by different names. The dialog should build again and keep reading the phone number and auth code as before.

At present BindMobileDialog inflates its custom content and binds PhoneVerifyBinding to the first child of it.flCommonContainer. In onConfirm it reads the auth code through the editText property of verifyLayout. Both references rely on the shared components' old surface. Those components were probably refactored: the container view in the common dialog binding is now containerLayout, and the verify layout exposes its input through a getEditText() method, not a Kotlin property. I only need to point at the new members. I keep the getChildAt(0) lookup, the null-safe chain and the empty-string fallbacks as they are, so behaviour does not change.

I still need to check that every other caller of the old container id and the old editText accessor gets the same update. A test should confirm that confirm passes the entered phone and code to the listener, and passes empty strings when the views are missing.